MainActivity's tests stop at tab switching and the last-watch banner. Two behaviours users depend on have no coverage. The first is the upgrade check that runs after the main screen starts: when the server reports a newer version, an upgrade dialog should appear. The second is opening a page in the generic container activity by fragment class name, which should land on that fragment. Either one could break without any test failing. Tests are wanted that pin both behaviours, using the existing local stub API server where the network is involved.

The current MainActivityTest builds MainActivity under Robolectric and checks tab and banner behaviour only. Nothing checks what happens after startup when the app asks the backend for version information. Nothing checks that startContainerActivity actually produces a ContainerActivity hosting the named fragment. LaunchActivityTest already starts a stubserver ApiServer over a stubs/data directory, so I can reuse that approach rather than mocking the HTTP layer. It keeps the request going through the real client and the real parsing into AppConfigManager.

For the upgrade test, I start ApiServer on 18080 with the stub data directory and set up MainActivity. I then advance the main looper by a second so any posted or delayed work gets scheduled. The response comes back on a background thread, so a single idle is not enough. I poll with TestSupport.waitUntil, up to 10000 ms, until ShadowDialog.getLatestDialog() is an UpgradeDialog. Then I assert that AppConfigManager.instance.getUpgradeBean() reports version_code 2 and that the dialog is showing. The value 2 is probably what the stub data returns; I still need to confirm that file has a newer version than the build. The server must be stopped in a finally block, so a failed wait does not leave the port bound for later tests.

The container test needs no network. I call startContainerActivity with HomePushFg's canonical name and a null bundle, then take the next started intent from the shadow. I build ContainerActivity from that intent and assert that the fragment in R.id.flContainer is a HomePushFg. This pins the contract that the class name alone is enough to reconstruct the fragment. The test needs new imports for ContainerActivity, UpgradeDialog, AppConfigManager, HomePushFg, ShadowDialog, File and ApiServer.